When a course's video cannot play, the video detail page says nothing. On Wi-Fi the page starts playback at once, and a course whose detail has no video URL just fails silently. The user should see the message "视频播放失败，请稍后重试" so they know the video failed and can try again later. Without it, the page looks broken and gives no feedback.

On Wi-Fi, VideoDetailActivity starts the video as soon as the course detail arrives. A detail response with videoId, videoName, type and lectorDTO but no video URL cannot play, and the user gets no visible message. The failure path probably needs to surface the error text. I still have to check where playback begins and how errors come back, whether through a player error callback or an early check for a missing URL. I want both an empty URL and a real player error to end at the same message, rather than handling the missing-URL case alone.

The test has to get the page onto the autoplay path, so it marks the active network as connected Wi-Fi through the shadow ConnectivityManager. It serves that URL-less course from LocalMtop and opens the activity with course_id 31. It then waits until "视频播放失败，请稍后重试" is among the page's shown texts. Waiting, not asserting straight away, is needed because the detail loads asynchronously. The assertion message prints the shown texts so a failure is easy to read.